The view binding classes for the settings, chat settings, item and scan result layouts mark their non-null fields, constructor parameters, getRoot, inflate and bind with @NonNull3. It is unclear what that annotation is, and lint, the IDE and Kotlin callers probably do not read it as a nullability contract. As a result, these views may look nullable, or carry unknown nullability, to anyone using the classes. Every such place should carry the standard AndroidX non-null annotation, so the guarantee that these classes already give (no field is ever null after bind) is visible to tools and callers. Behaviour must not change.

At present SettingsBinding puts @NonNull3 on every public final view field. It also puts it on each parameter of the private constructor, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The class comment already promises that bind looks up every view once and that no field is ever null after construction, so the contract is there in spirit. It is just expressed through an annotation whose meaning is unclear. ChatSettingsBinding, ItemBinding and ScanResultBinding follow the same pattern, and more binding classes probably do too.

The cause is simply the annotation type. Nullability checkers and Kotlin's interop recognise a known set of annotations, androidx.annotation.NonNull among them. An unfamiliar name like NonNull3 most likely gives callers no benefit. So the fix is to annotate with androidx.annotation.NonNull everywhere @NonNull3 appears and to add that import to the file. I put the import beside the other imports rather than reorganising the import block. That keeps the edit focused on the annotation swap. I considered keeping @NonNull3 and teaching tools about it, or renaming it in a single shared place. Both would leave every binding class depending on a nonstandard type. The standard annotation is what the rest of the Android world already understands, so it is the better choice.

The swap is purely declarative. The logic does not change. inflate still calls the three-argument overload with a null parent and false. bind still walks the ids in order, so the first missing view is the one reported. Fields are still assigned directly in the constructor. One edge case to watch is a name clash. If any of these files already imports or declares another type called NonNull, the new import would be ambiguous, so each file needs a check while I edit it. The optional parent parameter of inflate stays marked @Nullable3 in this pass, and so does the ViewBinding2 interface. Whether @Nullable3 should likewise move to the AndroidX equivalent still needs a look. Mixing the two families in one signature is a little untidy, but it is a separate decision.

Beyond this file, the same replacement is needed in ChatSettingsBinding, ItemBinding, ScanResultBinding and any other class that uses @NonNull3. ScanResultBinding has a public constructor rather than a private one, and its parameters need the same treatment. The project must already have androidx.annotation available on the classpath for these modules. That is probably true, given the androidx and material imports, but the build configuration is worth confirming. After the sweep, if nothing else refers to NonNull3, its declaration can be considered for removal later.

A test should pin down that the bindings still compile and behave identically. inflate with and without a parent must return a binding whose getRoot is the layout root. bind on a layout missing a view must still throw, naming the first missing view in the same order as before. Beyond that, a check worth having is that a Kotlin caller sees these fields and return values as non-null types rather than platform types. A lint run should also show no new nullability warnings at the call sites.